The UI tests look for placeholder strings like "Link accounts continue button" and "Link accounts card title", not the text users actually see. Because the screens now show real copy, these lookups no longer match. The tests should find elements by their visible text so they check what users see.

The LinkAccountsScreen test waits in `settle` until a node with the text "Link accounts continue button" exists. It then checks for "Link accounts card title" and clicks the continue node, expecting the activity to finish. Those strings read like resource key descriptions rather than displayed copy. The string resources probably now carry the real text, "Continue" and "Everything in one place", so the finders won't match anymore. I'll change the lookups to the displayed words. I'll keep `ignoreCase = true` on the button, since it may be rendered in uppercase. The tracked event assertion and the check that the activity finishes stay as they are.

The same swap is needed across the other UI tests: menu, card links, movements, card lists, web view and the ClubIA content description. Each placeholder should become its user-facing string, such as "Try again", "Save changes", "Change method" or "Send". One gap: "General try again" still looks like a placeholder in one of those tests, so it needs a look. The test should pin down the visible title, the continue label, the single tracked event, and that clicking continue finishes the activity.